A text node whose alignment is unset, so its text align is null, does not draw correctly when the document drawable renders it onto a canvas. Documents that never set an alignment should still show their text. In that case it should fall back to left alignment, the same as Android's default. There should also be a test that renders such a text node into a small bitmap and checks that something actually gets painted. That would stop this case from quietly regressing.

In CanvasDocumentRenderer's text path, the renderer configures textPaint with typeface, fill colour and text size. It then passes shape.getTextAlign() straight to textPaint.setTextAlign. When the text node has no alignment, that means setting a null Paint.Align on the paint. Android's Paint does not accept a null align, so drawing a text with no alignment probably fails rather than falling back to a default. The fix I want is to substitute Paint.Align.LEFT when getTextAlign() returns null, at the point where the paint is configured. I prefer that to forcing a non-null default into the text model. The model may legitimately mean "unset", and the renderer is the place that has to turn it into something the paint can use.

While I'm in this renderer, a few nearby spots look related. visitCircle2D ignores the return value of setFillColor. It should probably only draw the oval when that returns true, since other shapes seem to gate on it. The child-drawing branch scales the view box onto the viewport but never offsets by viewBoxX and viewBoxY, so it needs a translate by their negatives after the scale.

For the test, I'll add a case to DefaultDocumentDrawableTest. It builds a DefaultText2D with content "hi", font size 20, a black solid fill and a null text align. It sets that as the drawable's node with 64×64 bounds and draws into an ARGB_8888 bitmap. Real text rasterisation needs Robolectric's native graphics mode, so I'll annotate the test with @GraphicsMode(NATIVE). Then I'll scan the pixels and assert that at least one is non-zero. That pins down both that the draw does not throw and that left-aligned text lands inside the bounds.